MessageForwarder still works with the old Message proto type when it batch-forwards copied messages. MessageUtils and the rest of the SDK now build and consume the ForwardMessage type from com.kuaishou.im.proto.message. Until this file follows suit, forwarding does not compile against the shared message utilities.

Today MessageForwarder imports com.kuaishou.proto.im.message.Message. For each target it stores the result of MessageUtils.toProtoMessages(copyMsg, false) in a Message array. It then sends a batch only when that array is non-null and non-empty. Otherwise it reports code 1004, as the comment says. The SDK is moving its message protos to the com.kuaishou.im.proto.message package. MessageUtils.toProtoMessage already returns that package's ForwardMessage. So toProtoMessages probably returns ForwardMessage[] now, and assigning it to Message[] no longer type-checks. I should confirm that in MessageUtils.

The fix is narrow. I swap the import and declare protoMessages as ForwardMessage[]. I leave the BatchSendResponse and MessageAck imports on their current package, since only the message type moved. The null/empty check and the 1004 path stay as they are. I still need to look at whatever consumes protoMessages further down, for example when building the batch request. If it reads renamed fields such as targetId or clientSeq (now strTarget and clientSeqId), those need updating too. A test should forward a message to a target and check that a non-empty ForwardMessage array is sent. It should also check that an empty conversion still yields 1004.